The navigation entry points in CommunityWindow have inconsistent names (openPostView, openSendPost, openNewPostView, requestReplyAction, showReplyEditor). Nothing in the names tells the per-game forum views apart from the global-forum ones. That makes callers easy to wire to the wrong screen. Rename them so each name says what it opens and which forum it belongs to. Behavior stays unchanged.

Today CommunityWindow has a group of static methods that each push one view. openPostView pushes GlobalPostView, openSendPost pushes PostEditView, and openNewPostView pushes PostSendView. requestReplyAction pushes ReplyEditView and showReplyEditor pushes ReplySendView. The verbs vary with no reason. "openPostView" sits next to the existing PostDetailView opener but actually opens the global post. Nothing marks which editors belong to the global forum. The confusion is visible at call sites: PostReplyClickListener uses showReplyEditor and PostReplyClickListener2 uses requestReplyAction, and the names do not explain why.

I'll use one scheme. Every method starts with "open". Editors end in "Editor". Anything that pushes a Global*/Send view gets "Global" in its name. That gives openGlobalPost, openPostEditor, openGlobalPostEditor, openReplyEditor and openGlobalReplyEditor. I'm renaming rather than adding aliases, because keeping the old names would keep the ambiguity. Every caller has to move: AppSettings, GlobalPostView, PostDetailView, GlobalPostListView, PostListView, both reply click listeners, GlobalPostItemClickListener, and GlobalForumTest. The view bodies and arguments stay the same. The existing GlobalForumTest should keep passing with the new name, which pins down that openGlobalPost still pushes GlobalPostView.